The search screen's binding gives two views generic layout names: `iconCenter` and `containerLayout`. Code that uses them cannot tell that one is the clear-input button and the other holds the search action. The goal is clearer names on the binding so callers read correctly and stay consistent with the rest of the codebase's naming.

Right now the abstract `SearchBinding` exposes `iconCenter`, an `AppCompatImageView`, and `containerLayout`, a `LinearLayout`, and its constructor assigns them straight from parameters of the same names. In `EditFormBinding`, `iconCenter` gets its tag cleared and its visibility driven by `clearButtonVisibility`. That makes it clearly the clean-input button, so I'm renaming the field to `ivCleanInput`. The `LinearLayout` becomes `llSearchAction`, which probably matches its role in the layout, but I still want to check that in the XML.

I'll rename only the public fields and leave the constructor parameters as they are. That keeps the positional construction in `EditFormBinding` working and limits the surface I touch. Inside `EditFormBinding`, the `setTag(null)` call and the visibility update under the `0x6` dirty flag both have to switch to `ivCleanInput`. Every other reference to the two old field names, such as in fragments or activities, also has to move, and the layout ids should probably be renamed so future binding generation produces the same names. A build check confirming nothing still uses `iconCenter` or `containerLayout` is the main guard. A UI test can confirm that the clear button still shows and hides as the search text changes.